The support and contact UI still imports spacing and typography from the old theme packages, and it reads resources from the `full.R` class. These no longer match where the project keeps its design tokens and resources. The screens should use the shared theme spacing and typography source and the app's own resource class. Text should keep the same body and label styling.

Right now `SupportCard` and `ContactRow` get `Dimens` and `LocalAppTypography` from `app.ui.theme`. They read `body` and `label` styles and pull `R.string.support_bale_join` from `full.R`. The spacing and typography are moving to `app.di3`, with `ThemeSpacing` and `LocalTheme`, and other components are being switched over the same way. To keep this edit small I alias the imports, `ThemeSpacing as Dimens` and `LocalTheme as LocalAppTypography`, so call sites like `Dimens.xxSmall` and `LocalAppTypography.current` stay as they are. Renaming every use would spread the change further.

The new theme object probably names its styles `bodyMedium` and `labelMedium` rather than `body` and `label`, judging by how `CaptionText` and `TitleText` are being updated. So the three style references need renaming. The `R` import moves to `ir.calrovan.app.signal.R`, and `support_bale_join` needs to exist there. That still needs a check. `Dimens.xxSmall` also has to exist on `ThemeSpacing`. `Radius` and `AppTheme` stay on the old package. A compile check plus a quick screenshot or preview of the support rows should confirm the text sizes and padding look unchanged.